The meetings controller still depends on a set of in-house wrapper modules for networking and threading. These include the ApiResponse type, IoScheduler, MainScheduler, the rx Disposable/ResponseObserver pair and the old common JsonUtils. Other presenters are being moved onto plain RxJava and Retrofit types, and on the shared JsonUtils, so this controller is now the odd one out. It will stop compiling once the wrappers are gone. Fetching scheduled meetings and scheduling a meeting should keep working exactly as they do now, including how a 204 reply is treated. They should simply use the same standard types as the rest of the app.

Today NewMeetingsController makes two network calls, getScheduledMeetings and scheduleMeeting. Both subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and hand the result to a ResponseObserver typed on ApiResponse<JsonObject>. The handlers read response.statusCode and response.body, and they parse the body with JsonUtils from the common package. In getScheduledMeetings a 204 gives an empty JSONArray, and anything else is parsed from the "data" field. In scheduleMeeting the body is parsed only when the code is not 204.

The need is to be consistent across the project. The other presenters are moving to io.reactivex Schedulers and AndroidSchedulers, to DisposableObserver, to retrofit2.Response and to app.common.JsonUtils. Once the old wrapper packages stop being available this file breaks, so it has to move the same way.

I am keeping the change mechanical. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes DisposableObserver<Response<JsonObject>>. The lifecycle method is renamed from onCompleted to onComplete, which RxJava 2 requires, because otherwise the override no longer matches. Status and body access become response.code() and response.body(). I keep subscribeWith, since the returned observer is assigned to subscription, and the Disposable import now points at io.reactivex.disposables, so that assignment should still type-check. I don't restructure the parsing or the 204 branches. The goal is to swap types, not change behaviour, and the other presenters follow the same narrow pattern.

A few edge cases need care. Retrofit's body() can be null on a 204 or on an error response. The 204 guard is still in front of every call, so the same cases reach the parser as before. Non-2xx replies other than 204 go to the parser, and I should check whether the old ApiResponse behaved the same way for error bodies. I also need to confirm that app.common.JsonUtils.toJSONObject accepts a nullable JsonObject with the same semantics as the common version. The onError overrides aren't in the hunks, so I have to make sure their signatures still match DisposableObserver. Likewise, restService.getScheduledMeetings and scheduleMeeting must now return Observable<Response<JsonObject>> from RxJava 2. That interface change lives elsewhere and needs a look. Finally, DisposableUtils should still accept the new Disposable type when the subscription is cleared.

For tests, I'd want to pin down four things with a mocked RestService returning Retrofit responses. First, a 204 on getScheduledMeetings produces an empty result and stores nothing. Second, a 200 with a "data" array is parsed per meeting. Third, scheduleMeeting skips parsing on 204 but reads the "id" from "data" otherwise. Fourth, loading is hidden in onNext. Trampoline schedulers would keep these tests synchronous.